The Gregorian-to-Jalali conversion code keeps the Jalali month lengths in a table whose name reads like a Gregorian "leap" table, next to the real Gregorian table `_gdm`. Anyone reading or maintaining the conversion can easily mistake one for the other. Rename it so it plainly describes Jalali days per month, with the date results unchanged.

The routine builds two tables, then splits the input date on "/" and parses the parts as numbers. `_gdm` holds Gregorian non-leap month lengths. `_gdl` holds 31 six times, 30 five times, then 29, which is the Jalali month pattern, and the comment above them says as much. The later loop walks the Jalali months. While `_jm` is below 11 and the remaining `_gday` is at least the current month's length, it subtracts that length and moves to the next month. Because of the bound of 11, any surplus days stay in the last month. The name `_gdl` suggests "Gregorian days, leap year", and beside `_gdm` it invites someone to swap them or to "fix" the values into a Gregorian leap table.

I'm renaming the variable to `_jdm`, which mirrors `_gdm` for the Jalali side. I'm not adding a comment to excuse the old name, because the name itself should carry the meaning. Four places change: the declaration, the initialisation, and both uses in the while loop (the comparison and the subtraction). The values and the loop bound stay the same, so behaviour should not change. Nothing else in this file should still refer to `_gdl`, and I need to check that. A test can pin a few known conversions, such as Nowruz and days near the end of Esfand, before and after the rename. The outputs should be identical.